In the account's video list, long-pressing a video is meant only to offer deleting it. When the finger is lifted, though, the video can also open as if it had been tapped. A long press should bring up the delete confirmation and nothing else, so users can remove a video without being sent into it.

The current test takes a fresh view from `list.getAdapter().getView(0, null, list)`, walks into `video_type_column`, and calls `performLongClick()` on the first child of its first row. That view is not the row actually laid out in the list. The call also never sends a finger-up, so a tap that fires on release after a long press cannot show up. The likely cause of the real bug is that the row's long-click handling does not consume the event, so the click listener still runs on release. I will confirm that in the adapter and make the long-click report itself handled, instead of trying to suppress the click somewhere else.

For the test, I want the real row taken from `list.getChildAt(0)`, and a real touch sequence: down on its centre, held past the long-press timeout, then up. That needs a small long-press helper next to the existing tap support. Right after the press, `getNextStartedActivity()` on `main` must be null. The rest of the flow still has to hold: the confirmation dialog appears, its positive button deletes the video on the server, and the list reloads from two ids down to one.